Many Robolectric tests, including the downloads test, build a Wi-Fi network capability by hand and attach it to the active network so screens that only work over Wi-Fi or cellular will draw. These copies should become one shared call, so tests stay short and cannot drift apart.

Right now `online()` in DownloadsTest creates a `ShadowNetworkCapabilities` instance, adds `TRANSPORT_WIFI` and sets it on `connectivity.activeNetwork` through the shadow. LanguageReloadTest, ProfileFragmentTest, MemeEditorTest, PremiumAvatarsTest, ChallengesTest and BelbeZoSignedOutLikeTest repeat the same few lines, some written with `also` and some as separate statements. Each also looks up the ConnectivityManager itself. I want one helper, `StartApp.onWifi()`, next to the existing launch helpers, and every one of these tests should call it.

The helper has to get the ConnectivityManager from the application on its own. Some callers run it before `startFromLauncher`, but BelbeZoSignedOutLikeTest runs it after the activity has started, so it must not depend on an activity. In DownloadsTest I remove only the `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. The `connectivity` property and the `ConnectivityManager` import probably still serve other tests in that class, so I need to check them before removing anything more. The existing tests are the check. They should still pass, which shows that the active network still reports Wi-Fi.